The BTS startup scenario no longer builds or behaves consistently with the rest of the test package. The test run and the scenario base class now work against one shared session-controller interface, which holds the test level and scenario state enums. They also write to one process-wide report. The startup scenario still expects the old controller types, creates its own report, and implements the background task's old entry point. The startup scenario should work against the same controller and report. Its snapshot should then see what the test run recorded, and its class initialisation should tolerate an empty encoded string.

Today the startup scenario imports ScenarioState and TestLevel as nested types of ScenarioController. It takes a ScenarioController in both constructors and gets its report from ReportBuilder.create(). The base class it extends now expects a BtsTestDefinition, so super(connection, controller, sessionName) no longer matches. The test run already uses BtsTestDefinition.ScenarioState, the base class uses BtsTestDefinition.Level, and the test run gets the report through ReportBuilder.getInstance(). This class is the one left behind, and I need to bring it onto the same types.

The report matters beyond compiling. ReportBuilder describes itself as shared by the startup and the test run: the test run writes state, entries and completion, and the startup's snapshot reads them back. If the startup scenario keeps building its own report, the snapshot probably reads an empty one and reports NOT_STARTED with no entries. So the field should take the single instance from getInstance(), not construct one. I won't add a factory that hands out fresh builders, because that would break the sharing the class exists for.

The type swap is mostly mechanical. The testLevel field becomes a Level. The constructor parameters become BtsTestDefinition and Level, and so do configureTestLevel and identifyTestLevel. Every TestLevel.values() becomes Level.values(). identifyTestLevel still compares by getTestLevel() and returns the count of levels when nothing matches. Level currently defines only OFF, so any Level passed in matches at index 0. configureTestLevel then uses OFF's getParamValue() for the log entry with id 427. If more levels are added later, that lookup keeps working unchanged. I leave the ScenarioState import in place, now pointing at the nested enum in BtsTestDefinition.

The snapshot starts an anonymous BackgroundTask and overrides public run(). BackgroundTask's overridable hook is now the protected construct(), which is what the test run's StartTask uses. If the startup scenario keeps overriding run(), writeSnapshot would probably never be called, even if it compiled. So the anonymous class must override construct() and still return null after calling writeSnapshot(trId, listener). controller.beginSnapshot() stays before the task starts.

The static decode helper runs at class load on the encoded tables. It converts its input to a char array and then enters a do loop, which runs its body once before checking any condition. With an empty input, the first pass probably indexes past the end and fails. Any exception at that point breaks class initialisation for the whole scenario. An early return of the empty string when the array has length zero avoids this and leaves every non-empty input untouched. I won't restructure the loop into a while loop. The guard is enough, and the rest of the routine keeps its exact behaviour.

For tests, I want five things pinned down. Both constructors should accept a BtsTestDefinition and a Level and pass the controller to the base class. The reporter field should be the same object that ReportBuilder.getInstance() returns, so state set by a test run is visible to the startup scenario's snapshot. identifyTestLevel(Level.OFF) should return 0, and configureTestLevel(Level.OFF) should build a LogFileEntry with id 427 and value 0. A snapshot request should call beginSnapshot on the controller and run writeSnapshot through construct(). Finally, decode on an empty string should return an empty string rather than throw. Other callers that still pass a ScenarioController or the old TestLevel will need updating as well, so I'll search the project for remaining references.